The main screen's presenter talks to the server through types and calls with short names that say nothing: the observer is `c0`, the disposable is `b`, JSON objects are `o_2`, and the request chains read as `.A(3L).E(...).w(...).a(...)`. Nobody can tell at a glance how often a request retries, which thread it runs on, or where its result lands. Please make the drive upload, version and config check, menu load, heart tap and push token registration readable in terms of the reactive and JSON libraries the app uses, without changing how any of them behave.

Right now every network call in this presenter follows one shape. It takes the request from `dataManager`, calls `.A(n)` where it retries, then `.E(j.c.p0.a.c())`, then `.w(j.c.f0.b.a.c())`, and finally `.a(new c0<Response<o_2>>() {...})` (`Response<Void>` for the push token), whose `onSubscribe(b d)` hands `d` to `addDisposable`. JSON fields are read with `o_2.y("key")`. The code works, but a reader has to guess what each letter means. I read the chain as: retry n times, subscribe on an IO scheduler, observe on the Android main thread, subscribe with a single-value observer. `c0` is most likely `SingleObserver`, `b` is most likely `Disposable`, `o_2` is most likely Gson's `JsonObject`, and `y` is most likely `get`.

The fix is to spell each of those out under its library name. I could wrap the repeated chain in a helper or a transformer, since the same four steps appear in almost every method. I won't. The goal here is readability with identical behaviour, and a helper would mix a refactor into a rename and make each call site harder to compare with what it did before. Keeping the chain inline also lets a reader check each call against the last on sight. I'll write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Only `SingleObserver` and `Disposable` get imports, alongside `com.google.gson.JsonObject`.

The retry counts have to carry over exactly. `requestNewTracking` and `requestMenu` retry 3 times. `requestServiceVersionConfig` and the nested `requestServiceConfig` retry 4 times. `requestPointTap2022` and `requestRegistPushToken` have no retry today and must not gain one. A heart tap that silently retried could be counted more than once. The push token call keeps its `Response<Void>` type parameter. `saveServiceConfig` and `saveSideMenu` change their parameter type to `JsonObject` only, so `dataManager.setServiceConfig` and `setSideMenu` need to accept that type. Given how the other classes are moving, they probably already take the same class under its real name.

A few calls stay as they are. The element accessors `.n()` and `.i()` on the values from `get("rank")`, `get("heart")` and `get("version")` keep their current spelling. Their meaning is still unclear to me, and renaming them belongs to whoever maps the element type, so they need a separate look. The odd lone `result.get("version").i()` whose value is thrown away, and the `getPrefVersion` call whose result is ignored, also stay. The quote stripping on `version_latest_and` stays on that field only, while `updateLink_and` and `popup` keep their raw `toString()` text. The ordering inside the config handler must not move either: `uploadPendingDrives()` fires before the config is saved, and the popup is read back through `dataManager.getServiceConfig()`.

This presenter isn't the only place using these names. `RegisterActivity`, `Register2023Activity` and the other `MainPresenter` in the features package use the same letters, plus `y` for `Observer`, `j.c.g0.a` for `CompositeDisposable` with `.b(d)` for `add`, and `g.a.a.a.a` for the install referrer client. They need the same treatment in the same pass, so that the project never sits half on one naming and half on the other. Anything else that imports `j.c.*` or `g.g.c.*` still needs a look.

For verification, the main thing is that the project compiles with the old names gone from this class. Beyond that, a test with trampoline schedulers and a stubbed `dataManager` should check the following. A failing tracking or menu request is subscribed 4 times in total and a failing version request 5 times. A failing tap or token request is subscribed exactly once. Every subscription's disposable reaches `addDisposable`. A 200 tracking response with a newer pk stores the lowercased grade through both `setLastDrivingGrade` and `saveGrade`.